In the lesson 1 quiz, a player can tap the answer options several times on the same question, and every tap is scored again. This inflates the score. Only the first tap on a question should count. Taps after that should be ignored until the player moves on to the next question.

Right now the click handler treats option_1 through option_4 the same way. For each tap it cancels the timer if one is running, then calls checkAnswer with the tapped TextView. checkAnswer compares the option text exactly against the stored answer and bumps a counter. Nothing records that the question has already been answered, so a second or third tap on the same question adds to the counter again. The doc comment on checkAnswer even says each tap adds one.

The state I need is probably already there. After an answer is handled, nextBtn most likely becomes enabled, and it should go back to disabled when the next question loads. That still needs checking against the code that loads each question and the code that handles the timer running out. Given that, I can return early from the option cases whenever nextBtn.isEnabled() is true, instead of adding a separate "answered" flag that would have to be kept in sync with the button. I'll also update the comment on checkAnswer so it says only the first tap per question counts. A test should tap two options on one question and check the score changes only once. It should also check that options work again after moving to the next question, and that taps after a timeout are ignored.